ProgressDialogFragment still has redundant casts: the results of findViewById for the progress text and the cancel button are cast to TextView and Button, and the megabyte conversion in toMb casts a float to float. Lint flags them, and removing them tidies the code without changing behaviour.

In onCreateView, most views are already assigned straight from view.findViewById, but mTvProgress and mBtnCancel still carry explicit (TextView) and (Button) casts. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. In toMb, b / (1024.0f * 1024.0f) already has type float, because the long is promoted to float when divided by a float. The surrounding (float) cast is therefore a no-op.

Removing these casts leaves behaviour unchanged. The runtime type check moves to an implicit cast at the assignment, so a layout type mismatch still fails the same way. The toMb result is numerically identical, and its comment example of 1572864 giving 1.50 still holds. No other code needs to change. A test, if one is wanted at all, would only confirm that toMb formats to two decimals as before.